The delete-targets path in the Actions-owned handler is hard to read because its locals have meaningless names like ai, ai1, as, ai3, k1, i1 and targetrow2. Anyone checking the rule that blocks rows with id 0, or the arithmetic that lowers the Targets Count after deletion, has to work out what each array holds. The wanted outcome is the same code with names that describe their contents: selected rows, ids, names, removed counts, the loop index and the current count. Behaviour, messages and file handling must stay exactly as they are.

Right now the handler, when the focus owner is a TargetListViewRightTable, reads the selected rows into the first slot of a two-dimensional int array. It allocates a parallel id array and a parallel String array of the same length. It then walks the selection from the last index down to zero, reading each TargetRow from column 0 of the table model and storing its toString() and getId(). If any id is 0 it shows the "Cannot delete the target from this display" dialog and returns before the .trg file is opened. Otherwise it calls IniFile.deleteEntries with the "Targets" section and "TRG" key prefix. If the first element of the returned array is above zero, it parses Count (default "0") and writes back Count minus that number.

The logic is fine. The trouble is that ai, ai1, as and ai3 say nothing, so the comments carry all the meaning. I'll rename them to selectedRows, ids, names and removed, the loop counter k1 to i, targetrow2 to targetRow, and i1 to count. I'm keeping the single-element outer dimension of the arrays because deleteEntries takes one entry array per section. Flattening to one-dimensional arrays would change the call shape, and IniFile and any other callers would then need a look. The reverse iteration order and the assignment-inside-condition for the id check stay as they are, so the early return still fires on the same row as before.

The renames are confined to this block and local to the method. Nothing outside depends on these names. I still need to check that i and count don't shadow or collide with other locals later in the same method. That matters most in the reload code after the Count update, which the comments describe as reloading view indexes.

Since behaviour is unchanged, a test should confirm that deleting several targets reduces Count by the number actually removed, for example 12 to 9 when three go. It should confirm that a selection containing an id-0 row shows the error and leaves the file untouched, and that a missing Count is still treated as 0.